The DICOM service classes read and write command and data set elements by bare decimal tag numbers such as 2, 256, 272, 288, 2048, 2304 and 4096. Nobody can tell which element is meant without converting to hex and looking it up, and a wrong number is easy to miss in review. The storage SCP's response building, like the other SCP/SCU classes, should refer to elements by their standard DICOM names, and the encoded output should stay exactly the same.

In the storage SCP's handler for incoming objects, the command's affected SOP class and instance UIDs are read with getString(2) and getString(4096). The status is preset with putElement(2304, …) before any listener runs. After the listener, the response fields are filled in: 2 for the class UID, 256 for the command field, 288 echoing getInt(272), 2048 for the data set type and 4096 for the instance UID. Group length 0 goes last so it covers the rest. The comments explain the ordering, but a reader still has to decode each number. I'll swap each literal for the named Tag constant: AffectedSOPClassUID, AffectedSOPInstanceUID, Status, CommandField, MessageIDBeingRespondedTo, MessageID and CommandDataSetType. The same substitution is going into the query/retrieve and storage commitment classes, so the naming stays consistent across the package.

The behaviour has to stay byte-identical, so each constant must hold exactly the integer it replaces. I need to check the Tag values rather than trust the names. The order of the putElement calls stays as it is, because the listener overwrite rules and the group-length-last rule depend on it. I'm leaving element 0 and the status and command values (45062, 32769, 257) as plain numbers, since only tag identifiers are in scope here. A test should send a C-STORE and assert that the response carries the same class UID, instance UID, echoed message ID, command field, data set type, status and group length as before.